The expired-bundles screen still calls helpers that the rest of the app has moved away from: the old highlighted-text utility, the old message popup, and the old header reset and show calls. Sibling fragments already use the current main-activity toolbar and toast API and the shared dialog text helpers. Align this screen with them so it builds against the consolidated API and matches the other screens.

Today ExpiredBundlesFragment imports setHighlightedText from utils to emphasise the bundle name inside the deactivation dialog message. After a successful deactivation result it calls mainActivity?.showMessage, and in onResume it calls resetHeader() and showHeader(true) before setting bottom navigation, back button and the RECARGAS menu option. Other fragments that change alongside it, such as ConsumptionFragment, use showLogoToolbar and setToolbarVisible and import their text helpers from app.ui.dialog. So this screen is one of the stragglers that still needs moving over. I'll swap in colorSubstrings from app.ui.dialog, which sits beside the addDivider and observeLiveData that are already imported. I'll switch to showTopToast for the "deactivating" notice and to showLogoToolbar plus setToolbarVisible(true) in onResume.

I'm keeping the call shapes as they are. colorSubstrings takes the same message and list of substrings, and the result-handling branch still only sets emptyDialogPending when result is true. I still need to check that colorSubstrings colours every occurrence of each substring the same way the old helper did, and that it copes with a null-free but empty bundle name. A quick UI check should confirm three things: the toolbar shows the logo on resume, the toast appears only when result is true, and the bundle name is highlighted in the dialog.